The favourite services screen no longer builds against the current favourites module. Its fragment still refers to an older listener, nav-args class, list adapter, view-model factory provider and state-binding helpers that no longer exist in that form, and it reads the direction under an old argument name. The screen needs to compile and behave as before. It should show the list of favourite services and a shimmer while loading with nothing to show yet. It should set the title and analytics category by direction (fitness, otherwise spa) and open service details from a favourite or enroll tap.

Right now the fragment imports `adapter.FavoriteServicesListener`, `favoriteservices.FavoriteServicesArgs`, `favoriteservices.ServicesAdapter`, a `ViewModelFactoryProvider` and `stateholder.LoadingDelegate`. Those names and their members no longer match what the favourites and `favorites.services.hilt` packages provide. The listener is `FavoriteServiceListener`, the args class is `FavoriteServicesFragmentArgs` with an `evdeTor` property rather than `direction`, and the adapter is `ServiceListAdapter`, which takes items through `submitList`. The base `FavoriteServicesHiltBase` now needs its binding, state and view-model types spelled out. The fix is mostly wiring the fragment to those real types, not changing behaviour.

The state holder is the part that needs thought. The list binding becomes a `StateHolder.PropertyBinding` on `FavoriteServicesState::items` with `ItemDiffCallback.DEFAULT`. The shimmer is different: its visibility is `isLoading && items.isEmpty()`, so it has to redraw when either property changes. The old code expressed that through `LoadingDelegate` plus `StateHolder.diffBy(FavoritesState::isLoading, FavoritesState::items)`. I'm replacing it with a `StateHolder.Renderer` keyed on `StateHolder.Properties(FavoriteServicesState::isLoading, FavoriteServicesState::items)`. That keeps the "diff on both" rule the KDoc describes, and it names the concrete state type instead of the parent. Inside the renderer the binding comes from `getBinding()` rather than a `binding` property.

The view model is still created through `viewModels` with a saved-state factory, now `FavoriteServicesViewModelFactory(this, arguments, this)`. That factory reads `evdeTor` from the fragment's arguments through `FavoriteServicesFragmentArgs.fromBundle`, not from the state holder, whose `FavoriteServicesState` carries no direction. So the direction comes from one source in both places: the factory and the `navArgs` the fragment uses for the toolbar and analytics. The args parser rejects a missing or null `evdeTor`, so the fragment can count on a direction being there.

A few smaller alignments follow from signatures elsewhere. `onCreateView` should return a non-null `View`, probably to match the override in the base chain. `navigateToServiceDetails` takes its argument as `serviceData`, so both `onFavoriteClick` and `onEnrollClick` pass `serviceData = item`. I'm passing `item.isFavorite` to `confirmRemove` positionally, since I'm not sure the parameter is still named `isFavorite`. The request-key listener registration and the `when` over the direction stay as they are. Only the field read changes to `navArgs.evdeTor`, with `EvdeTor.FITNESS` mapped to fitness and everything else to spa. The name `evdeTor` is unclear, but it is what the args class exposes, so I'm using it as it is.

Around the fragment, the view model's constructor is moving to real use cases, and there's a generated factory implementation for its assisted `Factory`. The fragment's injected `FavoriteServicesViewModel.Factory` type stays the same. I still need to check that `FavoriteServicesHiltBase` really takes these three type parameters. I also need to check that its abstract members — `stateHolder`, `viewModel`, `bindView`, `analyticsSender` — line up with the overrides here.

For tests, I want to pin down four things. The shimmer is visible only while loading with an empty list, and hidden once items arrive or loading ends with items. The toolbar title and the analytics category are the fitness ones for `EvdeTor.FITNESS` and the spa ones for any other direction. The view model gets the direction from the arguments bundle. Favourite and enroll taps both call `navigateToServiceDetails` with the tapped item.